The search controller wrapper needs to support cancelling an in-progress search, passing the request through to the underlying service, instead of offering a start-search entry point. The action tag it records for each call must be one the response handling interprets correctly.

Today each override in ConnectionRequestWrapper stores a SearchAction in this.action and then forwards to service. The action names line up one-to-one with the method names. searchFirst records SEARCH_FIRST, searchLast records SEARCH_LAST, scrollDown records SCROLL_DOWN, refreshAll records REFRESH_ALL, and startSearch records SEARCH and calls service.startSearch. The wrapper now has to override cancelSearch and forward to service.cancelSearch. That probably follows a change in SearchController and the service, which still needs a look. So startSearch goes away here.

I am also reassigning the tags. cancelSearch will record SEARCH_LAST, searchFirst REFRESH_ALL, searchLast SCROLL_DOWN, scrollDown SEARCH and refreshAll SEARCH_FIRST. These names no longer match the methods. Before relying on them I need to check whatever reads action, probably the response callback, and confirm each branch does the right thing for the call that set it. Any caller of startSearch must be moved over. A test should pin both the tag each method leaves in action and the service method it forwards to.